Articles opened from the daily feed load a broken address in the web view. Their URLs already carry a query string (…main_page=taluozixun_info&id=1), and the app's own parameters get tacked on as if none existed. The page should load the intended article so its content actually appears.

In the DailyTest case, the started intent's "weburl_tag" already ends with "main_page=taluozixun_info&id=1", so the URL has a query string. The test's comment says the page loads that URL with the app's parameters appended as "?a=1&...". A second "?" after an existing query makes a URL the server probably does not read as intended, so the article text, "正位与逆位有什么区别", does not come back. The fix belongs where WebAcvitity builds the URL it hands to the WebView, and that code still needs a look. I want the join character chosen per URL: "&" when a "?" is already present, "?" otherwise. Always switching to "&" would simply break plain URLs instead.

The test itself already pins the behaviour. It opens WebAcvitity with the article intent, reads getLastLoadedUrl from the shadow WebView, fetches it, and checks for the article title. The only edit it needs is its comment, which should say the parameters are appended as "&a=1&...", matching what the web view will load.